The popup menu helpers each build their popup by calling AwesomePopupWindow's builder directly, and each shows it through `showAtAnchorView`. The same construction is repeated in every helper, so each copy has to be kept in step by hand. Popup creation should go through one shared entry point, and showing relative to the anchor should use the renamed show call, with positioning and the Activity requirement unchanged.

Right now `PopupMenuHelper` casts the anchor's context to `Activity`, which throws ClassCastException otherwise. It then calls `AwesomePopupWindow.Builder.build(...).createPopupWindow()` itself, and later calls `showAtAnchorView` with a vertical mode of 2 below the anchor or 1 above it. `PopupLinkMenuHelper` follows the same pattern. I'd rather not leave each helper owning its own builder chain. A single `PopupWindowFactory.create(activity, contentView)` in the shared popup utils package gives them one place to configure, and both helpers are switched over together.

The show method becomes `showAnchored`. The arguments stay as they are now: the mode, 0, `offsetCenterX`, and `heightOffset` or `offsetY`. So placement is meant to stay the same. The `Activity` cast stays too, along with the ClassCastException behaviour the comment describes. I still need to check the other callers of `showAtAnchorView` and the builder. A test should check that the popup still lands below the anchor when there is no room above, and above it when there is.